In the goods choice dialog, picking one attribute per row should match a price entry even when an earlier row holds the larger attribute id. Today, picking 12 then 5 fails to match the entry "5,12", so the item cannot be added to the cart. Also, when adding to the cart fails on the network, the loading dialog stays on screen and the user gets no message. The failure should close the loading dialog and show "请检查网络连接".

The selection check in ChoiceGoodsDialog builds the key by walking the tag rows in order and appending each selected attribute id plus a comma, then trimming the trailing comma. That string is compared exactly against each price entry's getAttrids(). Price entries are stored in ascending form, so a goods whose first row carries id 12 and second row id 5 yields "12,5" and never matches "5,12". I mean to collect the ids as integers, sort them, and join with commas, the same ascending form the comment ties to findPrice's key. Integer sorting matters here, because a plain string sort would put "12" before "5". Joining a list also removes the trailing-comma trimming. An empty selection still gives an empty string, so the isEmpty guard keeps working. Integer.parseInt assumes numeric ids; that probably holds, but it needs a look.

Separately, the add-to-cart onError callback is empty, so loadingDialog never closes on failure. I'll dismiss it there and toast "请检查网络连接". The test should use a larger-id-first goods and confirm the add succeeds ("添加购物车成功"). It should then point the server at an unreachable address and confirm the toast and that loadingDialog is not showing.